In FindFragment, the list that holds one FindTabPage per funding category is named as if it held ad page views. The fragment also has real ad handling (adTimer, loadingAds), so anyone reading bindCategories or CategoryPagerAdapter can easily think the pager is reading from ad state. The list should be renamed so that it clearly means the category pages, with its comments to match. Behaviour must not change.

Right now bindCategories clears adPageViews and then builds one FindTabPage for each entry in categories, in the same order. Afterwards it selects the first page through adPageViews.get(0). CategoryPagerAdapter reads pages by position from this list in instantiateItem. Its getCount returns categories.size(), and a comment there says adPageViews must hold at least that many entries. Nothing stored in the list has anything to do with ads. The name is probably left over from an earlier use, and now it sits next to adTimer and loadingAds, which really are about ads. That makes the pager code look tied to the ad lifecycle when it is not.

I'll rename the field to categoryPages, which pairs with categories, and reword the comments that mention it. These are the one in bindCategories about entry i matching categories entry i, and the one in getCount. I'm not going to move the pages into the data model or add an ads/categories wrapper. A rename fixes the confusion without touching when pages get built, how they get reused, or the rule that the two lists line up by index.

This is a pure rename, so the clear, the building loop, setCurrentItem(0), setSelectTab(0) and the onPageSelected calls all stay as they are. The field is private, so I only need to search the rest of the fragment for any remaining references. A quick check should confirm that reloading the categories still replaces the old pages and that swiping between tabs still shows the right page for each one.